The adapter and top bar code are full of redundant casts: findViewById results cast to their field types, and a holder cast to SimpleViewHolder just to read itemView. They add noise and lint warnings. Remove the casts without changing what the views do.

Today LoadMoreViewHolder casts each findViewById result to ImageView, TextView or View before assigning it to its field. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. The View cast on line1 and line2 is pointless even without generics. In onBindErrorViewHolder the holder is cast to SimpleViewHolder only to read itemView. That field already exists on RecyclerView.ViewHolder, so the narrower cast adds nothing. It could even throw if an error holder ever isn't a SimpleViewHolder.

I'm dropping the casts but keeping the ViewGroup cast on itemView. getChildAt(0) needs a ViewGroup, and the comment says the error layout root must be one. The TopBar constructor gets the same cleanup for consistency. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth checking in the build config. Behaviour should not change. A check that the error view's first child still triggers mErrorNetListener, and that the load-more views bind, covers it.